When a file is picked for import, the import screen swaps its upload button for a progress view inline, even though a comment already tags this step as shared task kind 10. The swap should go through that shared task, so it lives in one place and stays consistent.

Right now, in the `REQUEST_IMPORT` branch of the result handler, the activity sets `binding.primaryView` to GONE and `binding.secondaryView` to VISIBLE by hand, then starts a `Thread` that opens the chosen `uri` and uploads it. The comment already names this step as `TaskRunner` kind 10, so the behaviour is labelled as a shared task but still hand-written here. I want to call `new app.tasks.TaskRunner(10, this).invoke()` in its place. This follows the same move in `Profile`, where an inline block also gives way to a runner call. After that, the `android.view.View` import has no users, so it goes.

I still need to confirm that kind 10 in the runner toggles exactly these two views on this activity's binding. The call has to stay before the upload thread starts, on the main thread, so the progress view appears before the work begins. A test should check that after an import pick, the primary view is hidden and the secondary view is shown before the response arrives.